The view model in the welsavan package is called WelsaVanViewModel, but it backs the search screen, so the name hides its purpose. It should be renamed to SearchViewModel, and every reference, including the event dispatching listener, should keep compiling and routing updates as before.

DispatchingListener imports app.welsavan.WelsaVanViewModel and, in the case 5 branch of its switch, casts target to that type before handling an UpdateEvent cast from value. The class is being renamed to SearchViewModel elsewhere. Once that happens, this file breaks on both the import and the cast. It is purely a rename. The dispatch index, the UpdateEvent cast and the rest of the branch stay as they are, so runtime behaviour should not change.

I am keeping the package app.welsavan and only changing the class name, since moving packages would touch more files for no gain. Other users of WelsaVanViewModel probably exist, such as fragments, layouts or bindings, and I need to search for them and update each one. That includes any string-based lookups a compiler would not catch. A test should check that the case 5 event still reaches a SearchViewModel target.